CallChainBuilder's public API exposes its own futures.ObservableFuture type. This covers the shared null future, its getter, and the futures passed to createSequence and createChain. Other async code in the project is moving to Guava's ListenableFuture. Callers have to cast between the two or wrap one in the other. The builder should accept and hand back the standard Guava future type so that chains interoperate cleanly.

Right now CallChainBuilder imports futures.ObservableFuture. It uses that type for the static nullFuture, which is built with FutureUtils.immediateValue(null), and for the return of getNullFuture(). It is also the varargs parameter of createSequence and the single parameter of createChain. Those methods just hand the futures to CallSequence and CallChain, as an Arrays.asList or as a singleton list plus the bare future itself. Neighbouring classes such as AdResultsCombiner and the signal providers are being switched to com.google.common.util.concurrent.ListenableFuture. Keeping ObservableFuture here would force adapters at every boundary. I'd rather change the types outright than add overloads or conversion helpers.

This is only a type swap. The builder's behaviour stays the same. It will compile only if FutureUtils.immediateValue returns something assignable to ListenableFuture. The constructors of CallSequence and CallChain also have to accept ListenableFuture, so those files probably need the same change and I still need to check them. A test should pin that getNullFuture() resolves to null. It should also check that a chain created from a Guava future propagates that future's value.